The translation fetcher reaches into the HTTP client's internals to send its request: it builds the request through an odd helper, wraps the call by hand, flips an executed flag itself and pushes a task straight onto the dispatcher. This is fragile against the OkHttp version in use and hard to follow. Its result cache is also built on an unclear helper type, so it is not obvious how many entries it keeps. The fetch should go through OkHttp's ordinary request and call API with the same results: an empty list for a bad URL, null for an already-executed call, uncached null bodies. The cache should plainly keep the 64 most recently used translations.

Right now the fetcher builds its Request with Request(RequestBuilder(12).apply { url(...) }) and wraps it in HttpCall(client, req). It marks the call executed with executed.compareAndSet, sets callStackTrace from HttpPlatform.current, and enqueues an AsyncCallTask with a ContinuationCallback on client.dispatcher. Every one of these is a hand-rolled copy of client machinery. It ties the code to internals and hides what actually happens when the call fails or the body is read. The cache is a ListOrdering built with 64, 0.75f, true and 1. The comment calls it access-ordered, but how it limits its size is unclear.

I'll use Request.Builder() with the same url template substitution and then build(). An invalid URL still throws IllegalArgumentException from url(), so the existing catch that returns an uncached empty list keeps working. The call comes from client.newCall(req), and the "Already Executed" branch now asks call.isExecuted(). On a freshly created call that is probably always false, and enqueue does the marking itself. Inside suspendCancellableCoroutine, cancellation still cancels the call. I'll enqueue an okhttp3.Callback: onFailure resumes with the IOException. onResponse reads the body inside response.use, so the response is always closed. An IOException while reading resumes with that exception and returns. Otherwise it resumes with body?.string(), which is null when there is no body, and that null still skips the cache so a later call retries.

For the cache, a LinkedHashMap with access order true and removeEldestEntry returning size > 64 keeps exactly the 64 most recently used keys. It needs no extra type, and the bound is readable right where the map is declared.

A test should pin down several things. A template producing an invalid URL gives an empty list and nothing cached. A network failure surfaces as an exception. A body read error also surfaces rather than hanging the coroutine. A null body returns without caching. Cancelling the coroutine cancels the OkHttp call. For the cache, inserting a 65th key drops the least recently accessed one, and reading a key protects it from eviction. Other places that still use the old helper types probably need a look too.